The `/pokesell autosell remove <species>` registration names its species argument node `removeSpeciesCommand`, though it holds an argument node, not a command. The name should match the other argument nodes in the registration so readers are not misled. Command behaviour must not change.

In the registration block, `removeCommand` is the literal node for `remove`, built by `AutoSellPokemon.removeRuleCommand()`. `AutoSellPokemon.removeSpeciesArgument()` returns an `ArgumentCommandNode<class_2168, String>` that I store as `removeSpeciesCommand`. The name suggests a second literal or command node. The neighbouring code calls argument nodes `...Argument`, for example `sellShiniesArgument` and `maxPerfectIvsArgument`, and the factory method itself is `removeSpeciesArgument`. Renaming the local to `removeSpeciesArgument` lines it up with both.

This is only a rename of a local variable. Its declaration and its one use in `removeCommand.addChild(...)` change together. The tree stays as the comment describes: `remove` is a child of `autoSellCommand`, and the species argument is a child of `remove`. I am doing the same kind of naming cleanup in the menu classes alongside this. A test would only need to confirm that `/pokesell autosell remove <species>` still parses and runs as before.